When someone opens another member's personal home tab page, for example by flipping a CP card, the head of the page does not show that member's place and star sign correctly. The profile editor saves the place as the region picker's ids, such as "330000,330100", and the birth as a timestamp. The head should read these back as full region names, "浙江省 杭州市", and as the matching star sign, "白羊座" for a 5 April birth. Visitors should see a readable place and sign, not codes or a blank.

The profile editor stores the base address as a comma-separated pair of region ids and the birth as epoch seconds. The head of PersonalHomeInfoTabActivity fills tvArea and tvConstellation from the personal base data. The addressText field in PersonalBaseBean is documented with the short form "浙江 杭州". So the place probably comes out as raw ids or in a shorter name form, and the star sign is probably missing or not derived from the saved birth. I still need to check where the head gets its text: from the server's address_text and constellation, or from local mapping of the stored values. The fix belongs wherever the region ids are turned into names and the birth into a sign. I will update the addressText comment to the full form, "浙江省 杭州市", because that is what the page should display.

I want names resolved from the same region table the picker uses, not a second hand-kept mapping, so that the ids the editor saves always round-trip to the names the picker showed. The star sign should be computed from the stored birth. Edge cases to keep in mind: a place with only a province id, an empty address, and a birth of zero, which should leave the sign blank rather than show a wrong one. Time zone matters too, because the birth is saved as epoch seconds and a day boundary could shift the sign.

The test should reproduce the real flow. One account saves its birth, 5 April 2000 at noon in the system zone, and the address "330000,330100" through NicknameApi, as the editor does. The test waits until getAccountInfo reports a non-zero birth. Then a second account opens the first one's page through UserRouter.openPersonalHomeTabAt at index 1, as a flipped CP card does. Once tvArea has text, the test asserts exactly "浙江省 杭州市" there and "白羊座" in tvConstellation.